The bottom view behavior only tracks its `state` while a state listener is attached. Without a listener, `state` goes stale, so a listener attached later can miss or misreport transitions. Separately, a leftover fling velocity can carry into later settles. The state should always track the offset, with the listener only being notified. Settling at an end should leave no velocity behind.

Right now `updateState` folds the listener check into the state comparison. When `stateListener` is null, `state` is never assigned, though `settledState` still follows the ends. So a view that moves between offset 0, `hiddenOffset` and the middle with no listener keeps a stale `state`. A listener attached later then sees wrong transitions. For example, if the old `state` happens to equal the new one, it gets no callback at all. The fix is to split the check: compare and assign `state` on every call, and only guard the `onStateChanged` call on the listener being non-null. That keeps the rule that the listener fires only on a real change. I could instead sync `state` when a listener is set, but fixing it where `state` is written covers every path. In `settle`, when the offset already sits at 0 or `hiddenOffset`, I return early. The stored `velocity` survives that, so I reset it there. A later settle from a middle offset then won't act on a stale fling below -1000.

Tests should check three things. First, with no listener, moving to each end and to the middle updates `state` (3, 4, 2). Second, a listener attached afterwards gets exactly one callback on the next real change and none on a repeat. Third, after settling at an end, a later settle from a middle offset is not driven by the earlier velocity.